The projection transform algorithm no longer builds against the current geometry and drawing APIs. The geometry classes, the point type and the view settings have been renamed, and the sibling transform algorithms and the basis algorithm already use the new names. This class still calls the old ones: base-point getters on the circular geometry, the matrix and normal helpers, the intersection on the absolute conic, point coordinates, line and label colours, and point names. Please bring it in line so the project compiles again. Projections, including non-affine ones, should be computed as before, and the arrows and point labels should still draw.

This class builds a projective map from up to four source and target point pairs. When the geometry is affine and only one or two pairs are given, it fills the missing points from the two basis points of the Circular transform. When it is not affine, it connects the given points through a conic matrix, drops normals, and cuts them with the absolute conic to get the extra points. Then it calls computeProjection on each side. The drawing helpers paint two arrows and a small label under each point. All of this goes through member names that the geometry and view layers no longer have.

The cause is a rename that has spread across the project. TrRotationLL already reads getBasisX and getBasisY from the transform. TrReflection already calls circleThrough and decomposeWith. Basis and TrReflection read a point's position through coord, and TrReflection now uses inputs as the field name. This class still uses getFirstBasePoint, getSecondBasePoint, buildMatrix, normalThrough, absolute.intersectLine and PGPoint.coordinates, so it is now out of step with the rest. TrReflection extends this class and uses srcP0, dstP0, inputs and pointCount from it, so the base class has to compile before that subclass can.

I will rename the call sites here rather than put the old names back on the geometry classes as aliases. Aliases would keep two vocabularies alive. The sibling algorithms have already moved, so following them keeps one name for each operation. The mapping is one to one. getFirstBasePoint and getSecondBasePoint become getBasisX and getBasisY, buildMatrix becomes circleThrough, and normalThrough becomes perpendicular. intersectLine on the absolute conic becomes decomposeWith, which is the same call TrReflection makes on a conic matrix to split a line into two points. Every coordinates read becomes coord, including axisPoint. I need to keep the argument order exactly as it is, so that decomposeWith still fills ptA and ptC for lineA and ptB and ptD for lineB. The mirroring sign check depends on which output comes first.

The drawing side is where the result may look different. The arrows used getLineColor(0.8) and will use blackWithAlpha(0.8). The label used labelColor and will use black. If a user had set custom line or label colours, those probably stop applying here, so I want to check that. The label text changes from p0.name6 to p0.name. It is unclear whether name6 was a shortened form. If it was, long names could now run past the point column next to the arrow. The font save and restore around the label stays as it is.

Some edge cases need a look. The cast to Circular in the affine one- or two-point branch is unchanged, so its assumption holds as before. The single-point non-affine case still takes axisPoint from inputs[2]. The try/catch around the input reads still prints the exception and leaves earlier references in place. I also need to confirm that decomposeWith on the absolute conic handles a line that misses it, such as a degenerate or tangent line, in the same way intersectLine did. I have not yet checked that it does.

A test should build projections with one, two, three and four point pairs in both affine and non-affine geometries. It should check that each srcPi maps to its dstPi. It should cover the mirrored case, where the other sign is chosen. It should also build a reflection, since it depends on the inherited fields. A render smoke test should confirm that the arrows and the labels still draw with the restored font.